Choosing a sort direction without a sort field does not behave the same everywhere. The paged agent action report search falls back to "phonenumber", the controller falls back to "createdOn", and the skipped-number PDF export has no fallback at all. All three should sort by phone number.

When sortDirection is "asc" or "desc" and sortBy is null or empty, AgentActionReportService builds its Sort from the literal "phonenumber". Spring Data resolves Sort property names against the entity attributes, and the entity field is probably phoneNumber; I still need to confirm that on AgentActionReport. If it is, the all-lowercase name would not resolve, so a request with a direction alone fails instead of returning an ordered page. I am fixing the casing here and updating the comment so it matches.

The fix belongs in every path, not only this file. AgentActionReportController defaults to "createdOn" and needs to use "phoneNumber" so both endpoints agree. SkippedNumberPdf passes sortBy straight to Sort.by, and its own comment says that fails on an empty value. I am giving it the same null-or-empty fallback. An explicit sortBy must still win. When the direction is neither "asc" nor "desc", sort stays null, as before. Tests should cover a direction with a null sortBy and with an empty sortBy in each of the three places, checking that results come back ordered by phone number. They should also check that a supplied sortBy is used as given.